LoginFetchTask creates a new DefaultHttpClient for each login fetch and never releases it. Its connections and sockets stay open after the request finishes or fails. The client should be released once the request is over, whether it succeeds or fails, so repeated logins don't build up open connections.

Right now doInBackground declares the HttpClient inside the try block, builds it with 20000 ms connect and socket timeouts, and executes an HttpGet. Nothing ever shuts down its connection manager. When the request finishes, or when the catch only records errorMessage and maybe calls cancel(true) on old SDKs, the client's connection manager is left open. The cause is that the client is scoped to the try, so nothing after it can reach it. I'll declare the variable as null before the try and shut down the connection manager in a finally block, guarded by a null check. The guard matters because building the params or the client can throw before the assignment. Putting the shutdown in finally rather than at the end of the try covers every exit path, including the catch branch and the cancel path.

The sibling tasks (RefreshSessionTask, Reg2LoginTask, Reg1ActivationTask, LogoFetchTask, Reg2InitTask) follow the same pattern and need the same treatment. The response body is probably read inside the try, so shutting down in finally won't cut off reading. A test should check that shutdown happens on success, on an exception thrown from execute, and that an early failure before the client exists causes no NullPointerException.